Resolving a task's result through this contract fails for exactly the tasks that need resolving. A task that finished with an error, such as a resolvable API exception, is rejected as "not executed". Any finished task should be accepted so that failures can be resolved.

Right now getSynchronousResult throws IllegalArgumentException unless input.isSuccessful(). The code after that guard reads input.getException() and branches on ApiException and ResolvableApiException. A successful task has no exception, so that branch can never run. A failed task that carries a resolution is thrown out before anyone looks at it. The error message already says the real requirement is that the task "has to be executed", which means complete, not successful. So I switch the guard to isComplete(). Tasks that are still pending keep getting the same exception.

Because failed tasks now reach the resolution path, the pendingIntent field probably gets set there. It has to be cleared at the start of each call, or a later call could reuse a resolution left over from an earlier task. Tests should check three things: an incomplete task still throws; a completed task that failed with a resolvable exception gets through the guard; and a call that follows a resolvable failure does not see the old pendingIntent.